In the blur editor, pressing Done without touching the photo can replace it with a blur from an earlier session that was cancelled. The on-screen Save button also throws away a blur made in this session, when it should keep it as Done does. Done should keep the photo unless this session made a blur, and Save should behave like Done.

When blur mode opens, ivblur is shown with bmmain, but bmblur keeps whatever the last session left in it. The Done branch (menu_crop with kindEdit == 2) calls gpuview.setImage(bmblur) every time. So after a blur is cancelled with Back, opening blur again and pressing Done brings that cancelled blur back. The kindEdit == 2 branch of the other handler, probably the lout_save click, only hides rlblur and ivblur and resets kindEdit, so a blur made in this session is lost. I want bmblur to mean "the blur made in this session". Clearing it when the mode opens is simpler than tracking a separate dirty flag. Both exit paths then apply it only if it is not null, which also avoids passing null to setImage.

The test should open blur again after a cancel and press Done with no touch, and the original photo must still be shown. It should also blur and then press Save, and the blurred bitmap must be shown. The existing Back and Done checks should keep passing.